In the inventory import checking dialog, deleting a row from the table leaves its transaction in the list that gets imported. If no location is flagged as the default for incoming stock, the row gets no location and no error message, yet it is still shown red. If checking fails partway, transactions already collected stay behind. The imported set should match the table, and every red row should explain why.

Right now the delete handler converts the selected view index to a model index and removes that row from tableModel only. The same transaction object is probably also held in inventoryTransactionList, which is what gets imported, so a deleted row still gets imported. I'll fetch the row object at the model index before removing it and drop it from inventoryTransactionList with removeIf on identity (==), not equals, so an equal-looking but different transaction is not dropped by mistake. Then I remove it from the model and update the title as before.

In the location check, the error message (key ".19") is added only in the else branch when findAll returns null. A non-null list with no default-in location falls through silently. I'll add the message whenever getToInventoryLocation() is still null after the loop. That covers both the null list and the no-default case and matches what the renderer already shows. In the catch block I'll clear inventoryTransactionList before showing the error, so a failed check leaves nothing half-built behind. Tests should confirm three things. A deleted row is gone from the import list. A row with no default location gets the message. The list is empty after an exception.